The registration screen builds its request parameters (mobile, nickname, checkCode, client) with an oddly named map type and a one-letter method whose meaning is unclear, and several other screens do the same. I want these parameter maps built with a clearly named, standard multi-value map type, so the request code is readable and maintainable while each request sends exactly the same fields as now.

Right now sendCodeRequest, callMeRequest and register each create an org.b.d.g<String, Object> and fill it through b(key, value) before handing it to apiService. What that type is, and whether b replaces or appends, cannot be told from the names. The apiService calls probably expect a Spring MultiValueMap for form encoding, so I'll switch to org.springframework.util.LinkedMultiValueMap and keep the fully qualified name inline as this file already does, rather than touching its imports. For filling it I'll use set instead of add. Every key here is written once, so either would produce one value per key, but set says "one value for this key", which is what a form field like mobile or checkCode means. That also keeps the payload stable if a key is ever written twice.

The same pattern appears elsewhere: the login, mobile-change, address, nickname, password, identity and family-member screens all need the same swap, and where a file imports the old type by short name, the import changes too. In AddFamilyMemberActivity the variable is declared through the type h, imported from org.b.d.h. A test should capture the map passed to sendCode, callMe and register and check that each key holds a single value: mobile only for the first two, and nickname, mobile, checkCode and client "android" for register.